The list view loses the user's place. When it is opened with a date, for example from a notification or another screen, that date is applied again every time the activity resumes. Coming back from editing an event therefore throws the user back to the original month, even after they have navigated away from it. Separately, "Go to date" can open the picker on a day that the shown month does not have, such as the 31st in February. The list should keep the month the user navigated to, and the picker should always open on a valid day.

onResume calls onCreate(null) to rebuild everything, so edits made in other screens show up in the list. The month survives because it is no longer -1. The "date" extra, however, stays on the launching intent. On each rerun, the hasExtra("date") branch parses it again and overwrites year, month and date. The fix is to clear the extra from the intent once it has been applied. The user's navigation then persists, and a fresh launch still honours the date. I also need to update the onResume comment, which currently describes the reapplication. Stopping onResume from calling onCreate would be a bigger restructuring and would risk the refresh behaviour, so I leave that as it is. CalendarStyle handles the same extra the same way and needs the same treatment.

For menu_goto, the date field holds the day from the launch or the last pick, and navigating months never updates it. Passing 31 for a shorter month is out of range for that month. I will clamp the day against a Calendar set to the first of the shown year and month, using getActualMaximum(Calendar.DATE), which handles leap years: the 31st becomes the 29th in February 2024. I clamp only for display and leave date itself untouched.

Tests should check three things. First, that resuming after navigating keeps the navigated month. Second, that the initial extra is still honoured on first launch. Third, that the picker opens on the 29th for February 2024 and the 28th for February 2023 when date is 31.